The RemoveDeviceMutation variables adapter still refers to the serialization types through short, unclear names such as s.Adapters, writer.g0 and Adapters.a_4. I want it to use the public Apollo API by its real names, so it can be read, checked and maintained the same way as the other variables adapters.

Right now RemoveDeviceMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named s, and JsonReader and JsonWriter from one named w. In toJson it writes the field name with writer.g0("deviceId") and then serializes value.deviceId through Adapters.a_4. What g0 and a_4 mean is unclear from the names. Other adapters call writer.name next to a string adapter, so g0 is probably the name call and a_4 the non-null String adapter. Several sibling variables adapters, such as RemoveStore, RemoveDownload, AddDevice and ActivateOffer, move to the com.apollographql.apollo3.api imports in the same way, so this file should match them.

I could keep the Adapters holder and only rename a_4 to Adapters.StringAdapter. CancelSubscription and PageWidgets drop that holder in favour of the top-level StringAdapter and IntAdapter, though, so I use StringAdapter directly too. The behaviour must not change: deviceId is not Optional, so it is always written, and fromJson keeps throwing. A test should serialize a RemoveDeviceMutation and check that the output is a single "deviceId" string field. It should also check that fromJson still throws.